The schedule template class is still called ScheduleTemplate2. The "2" carries no meaning and makes the code harder to read. Give it a plain name, and have every user of it use that name, including views, presenters, activities and tests.

Right now the model class for a saved schedule template is ScheduleTemplate2. It implements Serializable and Comparable of itself. Its compareTo sorts by template name, lower-cased with Locale.ROOT. Many places refer to it: BottomNavFragment, the LoadTemplateView and ScheduleProgramEditView callbacks, the LoadTemplatePresenter and ScheduleTemplatePresenter interfaces, ControllerSetupActivity, and ScheduleTemplateActivity.loadTemplates. Two tests use it as well, ControllerDashboardTest and ScheduleTemplateJobsTest. The suffix adds nothing, so I am renaming the class to ScheduleTemplate and moving the file to match.

This is a plain rename. Behaviour stays the same, and compareTo changes only its parameter type. One thing needs care. loadTemplates reads stored JSON through a Gson TypeToken. Gson maps fields by their @SerializedName values, not by the class name, so templates already saved should probably still load. Other implementations of these interfaces, and any remaining references to ScheduleTemplate2, still need a look so that nothing is left behind. The existing tests should keep passing with only the type name changed. In this file, that means building the "Lawn" template for RC2 and still seeing the same result.